Tapping a sticker, or a text sticker, opens its image from the app's assets. That asset stream is never closed. Repeated picks can leak file handles and native resources. Each tap should release its asset stream once the bitmap is decoded, with selection behaving exactly as before.

In StickerClickListener, onClick opens the asset and passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream. The path is EditorState.stickerFolder, a slash, and the file name of imagePath. The decoded bitmap goes into EditorState.selectedBitmap. Nothing keeps a reference to the stream, so it can never be closed. It is left for the garbage collector, and every tap can leave one more asset stream open. TextStickerClickListener has the same inline pattern with EditorState.textStickerFolder, so I am fixing both the same way.

The fix keeps the stream in a local InputStream, decodes from it, and closes it before setResult(Activity.RESULT_OK) and finish(). The path building and the existing IOException catch stay as they are. If open itself throws, there is nothing to close. If decodeStream returns null for unreadable data, the stream still gets closed. A test should check three things after a tap: the asset stream is closed, selectedBitmap holds the decoded image, and the activity finishes with RESULT_OK.